A van pre-order placed from the register is sent as a plain order. It should instead be recorded as a van stop with outcome "ordered", carrying its due date, ordered lines and the phone's position, so the route history shows it. Resuming a parked cart should also actually take that cart out of parking.

Today the pre-order branch calls activity.submitOrder("ordered", …) with today in activity.timeZone plus activity.counter days as the due date, plus the lines and checkedLine. I want it to go through activity.requestStopLocation with the same arguments. Once a position fix arrives (or none does), StopLocationTask queues a van_visit with the stop's customer and route and the staff member, and starts a sync. For "ordered", the note slot carries the due date as dueOn and the photo slot carries the lines. checkedLine is probably the stop. The location step is asynchronous, so a failure while queuing appears later as a message after the cart is already cleared. Only an exception thrown synchronously keeps the cart, and the comment about submitOrder needs rewording.

For case 0, loadDraft probably just reads the draft. I switch to offlineStore.resumeParkedCart, which probably also un-parks it. A test should check that a draft without "lines" still leaves the current cart untouched, that the resumed cart no longer shows as parked, and that the queued van_visit has the right dueOn and lines.